Across the app's activities, fragments and dialogs, view lookups in initView and similar setup code still wrap every findViewById call in an explicit cast to the view type, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long lists of field bindings harder to scan. TaskDetailActivity is one of the worst, with more than twenty such lines. The wanted outcome is the same view bindings with no redundant casts anywhere, and behaviour left exactly as it is.

In TaskDetailActivity.initView, each field is bound with a cast-wrapped lookup. title_bar is cast to TitleBar, the tv_ fields to TextView, iv_pic and iv_action to ImageView, the ll_ containers to LinearLayout, and rv_date to RecyclerView. The method then goes on to configure the two-column grid for rv_date. Every cast names the same type that the field is declared with, so the cast adds nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Dropping the cast compiles to the same checkcast at runtime. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same moment, just as it does now.

I could reach for view binding, or a library like ButterKnife, to get rid of these lookups entirely. That would mean touching layouts, build configuration and every field declaration. It is a much larger change than removing warnings calls for, and it would risk altering lifecycle behaviour. The smallest correct fix is to strip the casts and leave each field, id and ordering as it is. One id needs care. tv_remain_day is bound to R.id.tv_remaind_day, which is spelled differently from the field. I keep that id exactly as it is, because renaming it would also mean changing the layout XML, and that falls outside this cleanup.

There are a few edge cases. Inference only works when there is an assignment target or a typed local variable. Where findViewById is called inline, say chained straight into a method call, the cast or an explicit type witness is still needed. So I only remove casts on plain assignments. Fragment code calls rootView.findViewById or view.findViewById on a View, and that method is generic as well, so the same cleanup applies there. In TaskWinnerActivity the ids other than R.id.title_bar are fully qualified as com.dalnonex.chirpmail.R.id.*. I keep them qualified and only drop the cast. Some files, such as SettingMailboxActivity, already mix cast and uncast lookups, so that style is clearly accepted in the codebase.

The same pattern repeats across many classes. These include TaskWinnerActivity, CheckMailBoxPasswordActivity, ServerConfigurationActivity, MainActivity (including the CustomViewPager lookup), InvalidMeetingFragment, SettingMailboxActivity, CircleProgressLoadingActivity and AddMailboxTipDialog, and probably others. I handle them all in one pass so the codebase ends up consistent. After the pass I should check that the compile SDK and support libraries are recent enough for the generic signature on every findViewById used, including any custom base classes, which still needs a look.

No behaviour changes, so there is little new to test. A build with lint should show the redundant-cast warnings gone and nothing new raised. A smoke run that opens TaskDetailActivity and a few of the other screens would confirm that the views still bind and that rv_date still lays out as before.